The splash screen's API-level guards compare `Build.VERSION.SDK_INT` against the bare number 21. This makes it hard to see which Android release the network-callback code needs. The checks should name the release they gate. Behaviour should stay exactly as it is, in line with similar cleanups elsewhere in the app.

In SplashAct there are two places that compare `SDK_INT >= 21`. The first guards registering a network callback when `PhoneUtils.isNetworkAvailable()` reports no connection. The second guards `connMgr.unregisterNetworkCallback(networkCallback)` on teardown. The comments already explain that `registerNetworkCallback` needs API 21, so the number is only readable because of the comment beside it. I'll swap both literals for `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. The other files use the same pattern: the notification channel check moves to `VERSION_CODES.O`, and a raw `0` colour becomes `Color.TRANSPARENT`.

The constant compiles to the same value, so the `>=` comparison keeps the same boundary. Devices below 21 still skip registration, and `connMgr` stays null there. The outer `connMgr != null && networkCallback != null` check is unchanged. Nothing else needs to change, and there is no new behaviour to test. It's enough to confirm that the build passes and that the offline-retry path still works on a device running 21 or later.